The video list currently shows the wrong videos. Each row picks a random entry from the feed every time it is bound, so the title and thumbnail do not follow the feed's order, and a row can show a different video after it is scrolled or rebound. Share, download and favourite then act on whatever the row happens to hold. Rows should show the feed's videos in feed order. Each row's actions should act on that row's video. A failed download should not leave a partial file behind. Share should open the chooser only after the whole file is saved, even when the progress bar fills first.

In VideoListAdapter.bindItem, every bind creates a Random and uses its result as randomIndex. Picasso loads the thumbnail from that index, the title comes from it, and every click handler on the row uses it instead of position. So a list of "a", "b", "c" can show a random mix, and the file that gets shared or saved may not match what the user tapped. The fix is to index thumbnailUrls and titles by position and drop Random. The static selectedPosition is set by each button, and a task created from it should keep that value as its own position. It should not read the shared static later in doInBackground, where another row's click could already have overwritten it. I will update the comment on selectedPosition to match.

The download and share paths probably need a look as well. A failed fetch should delete whatever it wrote. Share must wait for the real download to finish, not for the progress dialog to reach full. That logic probably lives in the tasks beyond this adapter.

For tests in VideoListTest, I want a feed of three videos whose rows show titles "A", "B", "C" in order. I want a test that deletes the served file, taps download and favourite, waits for each dialog to close, and then asserts that neither the "Romance Video" nor the "Favourite" file exists. I also want a share test that holds the response back. VideoPreviewTest already has that share-waits check inline, so I will move it into a FeedFixture helper and reuse it here and there. That helper sets the hold latch, fills the bar, sleeps, and asserts no activity starts until the latch releases and the full body is saved. Related row-position tests in CreationPreviewTest and MyCreationTest cover the same bug elsewhere.